Built-in stickers, such as the crown, appear in the editor but are missing from exported videos. Only stickers that come with their own artwork make it into the export. A user who places a built-in sticker expects the saved or shared video to look like the editor preview. Exported frames should draw built-in stickers on the shot they belong to, at that shot's time, in the same place and style the editor shows. Labels and other overlays should keep appearing only on their own shots.

`StickerOverlayRenderer` is the shared renderer: the export draws through it, and the editor's `ClipTimeline` extends it. For each visible overlay it either calls `drawLabel` or its private `drawSticker`. That `drawSticker` resolves `overlay.stickerId` through the `artwork` lookup and returns early when nothing comes back. Built-in stickers carry ids with a `builtin:` prefix. They are line art drawn by `StickerDrawer`, not path artwork, so the lookup probably yields nothing for them and the renderer silently skips them. `ClipTimeline` hides this in the editor. After calling `drawFrame`, it loops over its own copy of the items, picks out built-in stickers on the current shot, positions them with `handleRect`, scales the canvas by side/1080 and calls its own `StickerDrawer`. So the editor shows the crown and the export does not.

I could patch the export path on its own, but then the two drawing routes would stay separate and drift apart again. The class comment on `ClipTimeline` already says the editor draws overlays "the way the export draws them". The honest fix is to move built-in sticker drawing into the renderer and delete the editor-only pass. `StickerOverlayRenderer` gets its own `StickerDrawer`, built the same way the editor built it. `drawSticker` checks the prefix first. For a built-in key it scales the canvas by side/1080f and hands the drawer a copy of the overlay with the prefix stripped. For any other key it keeps the existing artwork path.

Position and rotation need care. The renderer probably translates and rotates the canvas for each overlay before it calls `drawSticker`, and it restores afterwards. The copy I pass to the drawer therefore gets x and y of 0 and rotationDeg of 0, so the drawer does not apply them a second time. The drawer also takes a time for animated stickers. The editor passed the shot-local position, so the renderer passes `recordingMs - clip.shotStartMs`, the time elapsed within the shot. Passing the absolute recording time would make animations on later shots start partway through.

With that in place, `ClipTimeline` loses its `drawer`, its `items` field and the post-`drawFrame` loop, because `drawFrame` now covers built-ins too. Keeping the loop would draw each built-in sticker twice. The class comment should no longer say it draws built-ins with StickerDrawer. The `items` parameter of `draw` stays, since other parts of the class may still use it.

The export test should look at what actually goes into the video, not just check that a file gets written. I'll save two overlays on the two-shot project: a crown sticker centred on shot 1 (0–400 ms) and a label at y 0.85 on shot 2 (400–1200 ms). After export starts, I read the `CanvasOverlay` out of the composition's first video effect through reflection on `OverlayEffect`'s `overlays` field. Then I render bitmaps at 200 000 µs and 800 000 µs. The test needs `GraphicsMode.NATIVE`, or the bitmaps hold no real pixels. I copy the first bitmap before asking for the second, because the overlay probably reuses one bitmap.

A small helper counts pixels with non-zero alpha inside a box given as fractions of the frame. The test then pins four things. The centre of shot 1 has more than 500 drawn pixels, which shows the crown is there. Shot 1's bottom band is empty, so the label does not leak onto it. Shot 2's centre is empty, so the crown stays on its own shot. Shot 2's bottom band holds the label. The rest of the test, completion, the history record, and share and save to gallery, stays as it is.